The Robolectric tests for the main screen leave every activity they build running once the test ends. When a later test changes the night mode, those leftover activities get recreated in the background and interfere with it. Separately, the helper that waits for the currency list passes as soon as the list already holds the expected row count. That means a test that expects a fresh rendering, for example after returning from another screen, can pass on stale rows. Each test should clean up after itself, and the wait should wait for a genuinely new rendering.

Today every test class builds MainActivity directly with Robolectric.buildActivity(...).setup(), and only the MainActivity test keeps hold of the controller. Nothing closes these activities afterwards. A later test that calls AppCompatDelegate.setDefaultNightMode, as the expanded MainActivity test plans to, would make AppCompat recreate any live activity, including ones left over from earlier tests. That side effect can leak into the test that is running now. The fix is for the helper to own activity launching. A single launch(Class, Intent) builds and sets up the activity and records its controller in a static list. closeActivities() closes each recorded controller and clears the list. Each test class then calls closeActivities() in an @After. I could have asked every test to keep and close its own controller, but many setUp methods only keep the activity. Centralising the bookkeeping means one line per class.

The second problem is in waitForRows. Its condition is only that the adapter is non-null and getItemCount() == count. After navigating away and back, the old adapter may still report three rows, so the wait returns at once and the test reads a list that has not been re-rendered. The app probably sets a new adapter on every rendering. I can therefore remember the adapter seen on the last successful wait for each RecyclerView, and require a different instance next time. I keep that memory in a WeakHashMap keyed by the view, so lists from closed activities don't pile up.

One edge case is the first wait on a list. There is no entry yet, so the stored value is null, and the existing non-null check already covers it. Another is a test that waits twice without any re-rendering in between. That test will now time out, which is the intended strictness, but existing callers need a look to make sure each wait follows a real refresh.

Every test class that launches MainActivity has to switch to launch and add the @After. The MainActivity test should also reset the night mode in its teardown. Tests should pin down that the list really re-renders after returning to AnaFragment, and that later theme changes no longer disturb unrelated tests.